The class that downloads a lesson's audio file and shows progress on the lesson row is named as if it played audio. The misleading name confuses anyone reading the adapter, the back-press handling or the tests. It should be named for what it does: downloading.

In the lesson adapter, tapping a lesson queues it, attaches the progress bar and creates an AudioPlaybackTask for the item. That task is added to AppGlobals.audioTasks, a list created the first time a download starts. The class's own comment says it downloads the file and shows progress on the lesson's row, and AppGlobals already documents the list as "running audio downloads", so only the type name is wrong. I want a pure rename to AudioDownloadTask with no change in behaviour. Keeping the old name and just adding comments would leave every call site misleading.

A Java rename has to reach every reference or the build breaks. That means the class file and its constructor, the list's element type in AppGlobals, the import and construction in the adapter, and MainActivity's loop that sets stopRequested before clearing the list. In that loop I also rename the variable and fix the comment that still says "playback". MainActivityTest builds a task with a null item and checks that pressing back twice stops downloads, so it only needs the new name. Before finishing I should search for any leftover references to the old name.